Our view models still take the in-house SavedStateHolder for their navigation arguments instead of AndroidX's SavedStateHandle. I'd like the snippet edit screen, along with the other screens, to run on standard AndroidX ViewModel and SavedStateHandle, so the usual lifecycle factories and viewModelScope apply without custom shims. Argument handling must stay the same.

EditSnippetViewModel already extends ViewModel() and uses viewModelScope from androidx.lifecycle. But its constructor takes a SavedStateHolder, and argsState checks for the argument with hasKey("snippetId"). The ViewModel reference probably does not resolve to the AndroidX class here, since it is not imported from androidx.lifecycle. That is odd when viewModelScope comes from there. Several sibling view models (ContactViewModel, EditContactItemViewModel, SnippetShareViewModel and others) extend CloseableHolder and take SavedStateHolder, so this is one step in a wider move to AndroidX.

I import androidx.lifecycle.ViewModel and SavedStateHandle explicitly and change the parameter type. SavedStateHandle has no hasKey, so the presence check becomes contains, while the indexed get stays as it is. The behaviour to keep is the documented contract: a missing "snippetId" throws the "Required argument" error, and a key that is present but holds null is still accepted. A test should cover both cases with a real SavedStateHandle. Every caller or factory that builds these view models with the old holder also needs to pass a SavedStateHandle, and I still need to check them.